ForYouListViewModel seeds its initial ForYouListState with a bare integer drawable ID (2131232650). That number means nothing to a reader and breaks silently if resource IDs shift. The default image should be referenced by a named drawable resource, so the code stays readable and correct across builds.

Right now the ForYouListViewModel constructor passes a ForYouListState to super. The state's fields are a loading flag set to true, a false flag, the raw integer 2131232650 as the drawable, several empty strings and an empty list. The literal assumes a fixed generated R value. It is opaque to readers and silently points at the wrong resource if the resource table is regenerated. Other classes in the project are getting the same treatment: hardcoded color and drawable ints become R.color or R.drawable references. I'll follow that pattern and not wrap the value in a local constant, since only a true R reference tracks regeneration.

I need to import com.weltadex.mypertamina.R and use R.drawable.for_you_list_view_model_078a. That name has to exist in the drawable resources and must resolve to the same image the old integer pointed at. It's probably defined alongside the other renamed resources, but I should confirm. Nothing else in the state or the constructor changes. A test should check that a freshly constructed view model exposes the expected drawable ID in its initial state.